The plugin hardcodes the local-project id "0" and the product name "Apipost V2" across many classes: the project chooser, pull, push, logout, the push dialog, upload and notifications. These duplicated literals invite drift. If the local id or the display name ever changes, some spots are easily missed and checks go inconsistent. Each value should be defined once and referenced everywhere, with no change in behaviour.

Right now ChooseProjectDialog builds the pseudo "local project" entry with the id "0". It then treats "0" as local when deciding whether to warn that a cloud project has no APIs. The warning's title is the literal "Apipost V2". The same literals repeat in PullAction, PushApiUtil, LoginOutAction, PushDialog, BaseUpload, NotificationUtils and the API transition component. So the meaning "0 = local project" lives only in comments and scattered string literals. My plan is to route the id through CustomApiStorage.localProjectId and the name through DefaultConstants.NAME. Putting the id on the storage class keeps it next to getProjectId, which is what most checks compare against. The "Idea_" server prefix in BaseUpload probably belongs with the name constant too.

The values stay identical, so behaviour should not change. The guards keep their shape: a negated equals for "not local", and Objects.equals or equals where they already were. Parent ids in the transition component also fall back to a root "0", which is a different concept. I'll check that one and keep it apart from the project id. A test should pin down that the chooser's local entry and the logout reset both produce the same id that the push, pull and warning checks treat as local.